Entry bond printing does not honour the printer setup that other reports use. The entry bond report takes paper width, paper height and a show-details flag, while the printer now expects a printer size, a margin and a force-A4 option. Entry bond printouts should follow the same configured printer size, margin and A4 preference as the rest of the app.

Right now EntryBondPrintReport keeps paperWidth, paperHeight and showDetails. Its constructor fills them in, and the print path hands all three to a new ReportPrinter together with the "EntryBonds" name and latinNames. The ReportPrinter constructor probably now reads those three slots as printer size, margin and a force-A4 switch. If so, a paper height is being taken as a margin and showDetails as forceA4. The types happen to line up, so nothing flags the mismatch when building.

I am renaming the fields and constructor parameters to printerSize, printerMargin and forceA4 and passing them straight through, keeping the same int, int, boolean order. That way the call sites and the ReportPrinter arguments mean the same thing. Every caller that constructs EntryBondPrintReport still needs checking, because they currently pass width, height and a details flag, and they should pass the configured printer size, margin and A4 preference instead. A test should check that these three values reach ReportPrinter unchanged and in order, including forceA4 set to true.